The real-person dubbing presenter, like several other presenters, refers to the routing library and the MVP framework through short names such as `a_2`, `b_2`, `f_2` and `c_2` under packages like `c.a.a.a.b` and `com.jess.arms.b.e`. Nobody can tell what these types are, and they do not match the libraries' published APIs. The presenter should refer to the router, the image loader, the app manager and the shared-preference helper by their real public class names. Behaviour must stay the same: logged-in users open the real-pay screen, everyone else goes to login.

Right now the presenter's `imageLoader` field is typed as `b_2` and `cacheManager` as `f_2`. It reads the stored "login" value through `c_2.b(...)`. It gets a route builder from `c.a.a.a.c.a_2.c().a(path)`, which returns an `a_2`. When the login string is non-empty, it builds "/RealPay/Activity", puts "length", "content" and "price" on it, and fires it with `s()`. Otherwise it opens "/login/activity". The code works, but nobody reading it can tell which library types are involved. The same opaque names appear in AddPhonePresenter, MyOrderPresenter and HomePresenter, so this should be one consistent rename across the presenters, not a local fix.

I map each short name to the public type it is used as. The builder becomes ARouter's `Postcard`, obtained through `ARouter.getInstance().build(...)`. The fields become `ImageLoader` and `AppManager`, and the preference read becomes `DataHelper.getStringSF`. The fallback to the login route becomes `navigation()`. I keep the existing field names, including `cacheManager`, even though it now visibly holds an `AppManager`. Renaming it would touch anything that injects or reads it, and that still needs a look. The short-named calls on the postcard, `a(...)` and `s()`, stay as they are for now in the real-pay branch, as they do in the sibling presenters. Whether those calls line up with the public `Postcard` methods still needs checking.

The other presenters need the same treatment. That includes the adapter click listener becoming `DefaultAdapter.OnRecyclerViewItemClickListener`, the lifecycle binding becoming `RxLifecycleUtils.bindToLifecycle`, and the activity start becoming `ArmsUtils.startActivity`. Beyond a clean compile, a test should pin down the routing decision. With a non-empty "login" value, "/RealPay/Activity" opens with the same extras as before. With an empty one, "/login/activity" opens.